The wallet screen's pay button is wired against an older version of the wallet activity and payment callbacks. It reaches the activity's view model under a field name and expects callbacks that take the older activity. The busy indicator it shows on click is not the one the payment callbacks hide, so the indicator can stay on after a request ends. Tapping pay should show the screen's loading dialog. The first channel should go through the recharge callback and every other method through the WeChat Pay callback. Both should clear that dialog on success and on failure.

WalletClickListener is a shared click handler. Type 0 expects a LoudSpeakerDialog target and any other type a WalletActivity. For the wallet case it reads activity.paymentMethod and the view model from activity.viewModel. It toggles visibility on activity.getSelectedAmountView() and then calls rechargeByFirstChannel or rechargeBySecondChannel with getSelectedAmount() / 100. The callbacks come from walletpay, with RechargeOtherCallback used for the second channel. The callbacks in app.wallet now take a WalletActivity and hide activity.getLoading() in onFailure and onSuccessful. The activity's base class exposes getLoading() as a lazily created loading dialog, and the new recharge listener reads the view model through viewModelLazy. So this listener shows one thing and the callbacks hide another. It also refers to members and classes that no longer fit the activity.

My plan is to align the listener rather than keep old accessors alive on the activity. I switch to viewModelLazy, show getLoading() before each request, and pass app.wallet.RechargeCallback or app.wallet.WeChatPayCallback. Then the show and the hide land on the same dialog. I also import LoudSpeakerDialog so the type 0 branch's reference to it resolves. The split stays as it is: paymentMethod 0 uses the first channel and any other value uses the second. The amount is still integer-divided by 100, so 600 is sent as 6.

A test should check several things. paymentMethod 0 calls rechargeByFirstChannel with RechargeCallback, and a non-zero method calls rechargeBySecondChannel with WeChatPayCallback. The loading dialog is shown before the call and hidden on both success and failure. The leftover walletpay classes and the other members the listener no longer uses probably need a look elsewhere.